PagedListResponse, along with the other classes in app.result, refers to its dependencies through short, meaningless names such as i_2 and n.w.c.i_2. A reader cannot tell that the paged stream holds androidx paging lists, or what the null and equality checks do. The code should use the real AndroidX paging and Kotlin runtime names, so that it reads clearly and can be checked against the library APIs. Behaviour should not change.

Today PagedListResponse stores a LiveData of i_2<T>, imported from j.s.i_2. Its constructor rejects null by calling n.w.c.i_2.a with the parameter name and then throwing null. Its equals method compares both fields with a two-argument n.w.c.i_2.a. The same short name therefore stands for both the parameter-null check and object equality. Only the argument count tells the two apart, which makes the class hard to read. The class comment says this pairs a paged list stream with a failure stream, so i_2<T> is probably androidx.paging.PagedList.

I want to replace the short names with what they mean. The field, the constructor parameter and the local in hashCode become LiveData<PagedList<T>>. The null checks become Intrinsics.checkNotNullParameter with the same names, "pagedList" and "failure". The comparisons become Intrinsics.areEqual. The throw null after each null check stays, as do the field assignments and the hashCode formula, pagedList's hash times 31 plus failure's hash. I am not restructuring anything, because the goal is readable names with identical behaviour.

Result and SingleEventLiveData in the same package get the same kind of renaming, so the package stays consistent. Callers that build a PagedListResponse probably still mention the old paged-list type, and each one needs a look. A test should check that a null for either argument still throws, that equals and hashCode agree for two responses built from the same LiveData instances, and that equals returns false when either field differs.